The REST message service hard-codes the archive file names "xp_backendmessage.xml" and "xp-backup.dat" as string literals. Other parts of the messenger own these names, so the service can silently drift out of sync if either name changes. It should take these names from the place that defines them. The result should serve the backend envelope and work out content types exactly as it does today.

Today MessageService builds the backend envelope file with new File(messageInfo.getMessageFolder(), "xp_backendmessage.xml"). In determineContentType it calls messages.findFile with "xp-backup.dat" to locate the serialized message. The backend message converter and the archive processor are where these files are defined, so the literals here are copies that nothing keeps aligned. I'll refer to IBackEndMessageConverter.FILE_NAME and ArchiveProcessor.XP_BACKUP_FILE instead. Before relying on them, I still need to check that both constants exist and hold exactly the strings used now, so behaviour stays identical. Adding a local constant in this class would only move the duplication, not remove it.

The same backup literal appears in MessageResendService, both for the plain serialized file and for the findFile lookup. That class should switch to ArchiveProcessor.XP_BACKUP_FILE in the same pass so the two services cannot diverge. Nothing else in this class changes. The content type for BACKEND_ENVELOPE stays "text/xml", and unsupported artifacts still throw IllegalArgumentException. A test should confirm that the backend envelope is read from the same file name as before. It should also confirm that determineContentType still finds the backup file, including when findFile resolves a variant other than the plain file.